The freeform-mode animation listener that handles the "CornerChange" transition refers to the FolmeControl helper as if `MiuiFreeformModeTaskInfo$FolmeControl` were a standalone top-level type. That name does not resolve to a real type in source. The field and constructor should refer to the nested type the ordinary Java way, so the listener compiles alongside its sibling listeners.

This listener, MiuiFreeformModeAnimation$31, holds a `val$fc` field and takes a matching constructor argument. Both are typed with the dollar-joined name `MiuiFreeformModeTaskInfo$FolmeControl`. FolmeControl is probably a nested class of MiuiFreeformModeTaskInfo, and in Java source a nested type is written with a dot, as `MiuiFreeformModeTaskInfo.FolmeControl`. The dollar form is only the binary name, so the compiler most likely cannot resolve it. The listeners numbered 3, 36 and 38 have the same problem and are moving to the dotted form at the same time. Number 3 also has the nested `MiuiFreeFormTrackStub$FreeFormTrackObj` import to fix.

The smallest fix is to retype the field and the constructor parameter. I keep the parameter name and the rest of the body, since changing them would add noise and risks nothing being gained. The class's own name, MiuiFreeformModeAnimation$31, is unclear but stays as it is. Other call sites across the project should still be checked for leftover `$` type references. The real test is that the module compiles and that a corner-change animation still receives the same FolmeControl instance.